The login response handler declares its types with short, unreadable names, such as f.b.h_2 for the observer it implements and androidx.browser.a.j_2 for the browser tab intent. It also calls bare one-letter methods. This makes the code hard to read, review and maintain. It should refer to the real RxJava observer and disposable types and to the Custom Tabs intent and builder, using their documented method names.

LoginResponseSubscriber implements f.b.h_2<String>, and its onSubscribe takes an f.b.b.b_2. In the branch that handles an "open_browser" entry, it creates an androidx.browser.a.j_2.a_2 builder and makes a series of calls: a(color), a(true), a(bitmap), b(). It then gets the intent from a() and launches it with a(activity, webpage). Nothing in these names says what they do. I read them as RxJava's io.reactivex.Observer and Disposable, and as CustomTabsIntent with its Builder, because the shapes line up: onSubscribe takes a disposable, and the builder takes a color, a title flag, an icon, a URL-bar option, then builds and launches. Several sibling listeners that build the same tab intent are being moved to the readable types at the same time.

I'll change the interface, the onSubscribe parameter, the builder and intent types, and the calls whose meaning is clear: setShowTitle(true), enableUrlBarHiding(), build(), and launchUrl(activity, webpage). The overloaded a(color) and a(bitmap) calls I'll leave alone, because I am not sure which named builder method each one maps to. Renaming one wrongly would change behaviour. The MoreItemClickListener companion does use setCloseButtonIcon for the icon, but here I'll keep a(bitmap) until I've checked. Because the types are being renamed, a compile of this class together with its siblings is the real test, and then launching an open_browser URL should still open a titled tab with the toolbar color and the icon. The remaining onNext/onError bodies need a look for any other such names.